Several setters in the model classes take a parameter whose name has nothing to do with the field it sets. For example, setID, setpic, setnu_visiter and setStart_Time all take "name", and setcityname takes "cname1". Readers are misled, and doc comments have been added only to explain the mismatch. Each setter's parameter should match the field it stores, so the code reads plainly without those comments.

In SetgetMost_Viewed, setID, setpic, setnu_visiter and setStart_Time each take a String called "name" and assign it to ID, photo, nu_visiter and Start_Time. setcityname takes "cname1" and assigns it to cityname. The class also has a real name field with getname, so a parameter called "name" that lands in ID or Start_Time looks like a bug at first glance. That is why explanatory comments grew around these setters. The behavior is correct; only the naming is wrong. The right fix is to rename each parameter to its field, using this.field = field. With the names matching, the comments can go. For setcityname I use "cityname1", since "cname1" was the unclear part. Adding more comments instead would keep the confusion in place.

Parameter names are not part of the Java call signature, so callers are unaffected and no behavior changes. RowItem and ChatItem have the same pattern: setnu_visiter, setcityname and the sender/receiver pic setters take mismatched names. I fix those in the same pass. RowItem's getContactType/setContactType actually read and write ID, so renaming them to getID/setID is a real API change, and I need to check and update their callers. Chat_View_Adapter's myid holds the UserName preference, so I rename it to myname. Tests only need to confirm that each setter/getter pair round-trips its own field.